The range, reference and token classes (CVRange, CVRange3D, CVSupBook, CVXTI) and PtgManager are moving out of the spreadsheet document package into the cvcalc calc packages. The general-formula ptg tree builder still imports them from their old locations and will no longer compile. It needs to resolve these types from where they now live.

This builder folds range operators in general formulas into ptg nodes. Today it imports ABook, CVRange, CVRange3D, CVSupBook and CVXTI from com.tf.spreadsheet.doc, and it uses PtgManager without any import because PtgManager has been in its own package, com.tf.spreadsheet.doc.formula. Once those types move to com.tf.cvcalc.doc and com.tf.cvcalc.doc.formula, the old names stop resolving. So I will point the four reference types at com.tf.cvcalc.doc and add an explicit import for com.tf.cvcalc.doc.formula.PtgManager. ABook stays in com.tf.spreadsheet.doc, because it is not part of the move.

The other builders and visitors in this package need the same import changes, and so do the func and biff classes. The method bodies should not change at all, so this is purely a relocation. Leaving thin forwarding classes at the old locations would keep two copies to maintain, so I won't do that. The only check that matters is that the whole project compiles and that the existing formula parsing tests still pass unchanged.